The data-binding class for the daily weather row still refers to DailyWeather as app.model.DailyWeather. The model now lives in the package model, and the new forecast adapter passes model.DailyWeather to setDailyWeather. The row binding needs to take and hold that type so the project compiles and the five-day forecast rows can bind.

WeatherIconBindingImpl extends DailyWeatherItemBinding. Its setDailyWeather takes an app.model.DailyWeather, stores it in mDailyWeather and sets bit 0x1 in mDirtyFlags. executeBindings copies mDailyWeather into a local of that same fully qualified type before working out the icon and caution-text visibility and the colour. The model class is now referenced as model.DailyWeather, for example in the adapter's imports, so both of these places name a type the adapter does not use. I'm changing only the type in the setter signature and in the local variable. The dirty-flag logic and the binding expressions stay as they are.

The field declaration for mDailyWeather and the abstract setter in DailyWeatherItemBinding also need to move to model.DailyWeather, or the override and the assignments will fail to compile. The layout's variable type should be checked for any remaining app.model reference too. A test should inflate the binding, call setDailyWeather with a model.DailyWeather, run executePendingBindings, and check the icon and caution visibility.